The SPED Transmission Errors report breaks on a rejected transmission whose history row has no last name (or no first name): building that student's name fails on the null, so the row never appears. Such rows should be listed with the missing part left blank, for example ", ANNA". Also, after "Print All" the on-screen list should keep behaving as the list: sorting, column visibility and header hover text should still refer to it. Column sizing should also match the columns the table actually shows. Users need every rejected transmission listed so they can fix it.

While loading rows, the report builds stuName by calling trim() directly on selname and sefname. The other fields loaded below already turn null into "", so a history row with a null last name throws a null-pointer error and the student never reaches the table. I'll apply the same rule to both name parts: trim when present, otherwise "". A null last name then gives ", ANNA", and a null first name gives "SMITH, ". I'll update the comment, since it currently describes the inconsistency. A shared helper would also work, but an inline check matches how the neighbouring fields are handled.

printAllB_actionPerformed calls loadPrintTable, which, as its comment says, replaces the tableModel and sorter fields. Nothing puts them back, so after printing, anything that uses those fields acts on the print table instead of the visible list. columnsVisible is probably replaced as well. I'll save the three fields before rebuilding, restore them once the Jasper report call returns, and then call updateHeaderTooltips so the list's header hover text is rebuilt from the restored state. A cleaner fix would be for loadPrintTable to build into locals. That reaches further, and other callers may depend on the current behaviour, so I'd check them first.

The width loop runs j up to columnCount, while getNumber maps visible positions back to model numbers. columnCount is probably the model's full column count. When a column is hidden, the table has fewer columns, and the loop would ask for positions that don't exist. Bounding the loop by listTable.getColumnCount() keeps it within the visible columns.

A test should open the report the way the menu's loader does, from a plain thread. It should insert a rejected history row with a NULL selname and a matching transmit error, then assert that a row reading ", ANNA" with id TE000001 is listed. It should clean up its inserted rows afterwards.